The user-list, search and main map screens name their fields vaguely or wrongly. The phone-number input is `text1` or `text3`, the coordinate labels are `text1`/`text2`, the select icon is `sl`, and the array loaded from `R.array.items` is `adress` (misspelled) or `type`. The same idea ends up with different names on each screen, and the code is hard to follow. The goal is clear names used the same way on every screen, with no change in behaviour.

In UsersActivity the number input bound to `R.id.write_number` is held in `text1`. The string array from `R.array.items`, which feeds the spinner adapter in `show()`, is held in `adress`. `setUsers()` reads `text1` to build the "number*item," entry. SerachActivity also calls its number field `text1`. CouxinListActivity calls its number field `text3`, uses `text1`/`text2` for the X/Y labels, and keeps the same `R.array.items` array as `type`. That class's own comment calls the chosen index a region. So "text1" means a different widget on each screen, and the array has two unrelated names, one of them misspelled.

I'll rename the fields and one method only. Each number input becomes `numberText`, the items array becomes `regions`, the X/Y labels become `xLabel`/`yLabel`, and `sl` becomes `select`. In CouxinListActivity `getMath()` becomes `getRandomAddress()`, and its call sites move with it.

I'm leaving the view ids and resources alone: `R.id.write_number`, `R.id.text1`, `R.id.search_number` and `R.array.items`. Renaming those would also pull in layout and resource XML, and the confusing names live in the Java. The locals inside `setUsers()` (`pn`, `adr`, `text2`) stay as they are, to keep the scope tight. Every reference to a renamed field has to move with it, including listeners and `getAddress()`, or the build breaks.

Nothing should behave differently. A check should confirm three things. The spinner still lists the `R.array.items` entries. Saving a number still appends "number*region," to the users file. Searching still finds that entry. The settings dialog should also still update the X/Y labels with the chosen region's coordinates.